The field-reading dispatch in FieldInputStream, plus the element handling in FieldArray, is full of explicit casts that do nothing. Every freshly constructed SFBool, SFColor, MFVec3f, FieldArray and the rest is cast to Field before being returned. Values are cast to Object before going into a Vector. These casts are noise. They make a long switch harder to scan and hide which conversions actually matter. Please remove the redundant upcasts without changing what is read, returned or stored.

Right now readField switches on a type byte. For each known field kind it constructs the matching class from the stream and returns it wrapped in a cast to Field. The NOTHING case returns null, and the default branch handles node types and unknown bytes. Each of these classes is a Field subtype; FieldArray's own declaration extends Field, and the method already returns Field without complaint. So every cast is an upcast the compiler would apply anyway. FieldArray has the same pattern in two places. In its stream constructor and in addField, elements are cast to Object before addElement on a raw Vector.

The fix is just to drop the casts, leaving the constructors and arguments as they are. I considered a generic Vector<Field> for FieldArray, but that touches the field's declared type and every reader of data, and it probably needs a look at what Java level the project targets. I'd rather keep this a pure cleanup with identical bytecode semantics. I'm leaving the null return for NOTHING and the default branch untouched. Nested FieldArrays still recurse through readField as the comment says. A null element from a NOTHING marker still goes into the Vector unchanged, because addElement takes Object and null needs no cast.

Behaviour shouldn't change at all, so the main check is that everything compiles. A round-trip test is still worthwhile. It should write each field type, including a FieldArray holding a nested FieldArray and a NOTHING entry, then read it back. The test should assert the runtime classes and the element count.